The crop screen's ratio presets (Origin, Free, DIN, Square, 4:3 and the rest) show in the strip, but tapping one does nothing: the crop frame stays free-form, and the crop returned on OK ignores the choice. A user who picks Square should get a square crop back from the crop screen, and likewise for the other ratios. The existing crop test should keep passing. There should also be a test that picks a preset from the strip, presses OK, and checks the returned crop has the chosen shape, so this cannot quietly break again.

Today CropActivityTest has one test. It writes a 40x20 blue bitmap to a file and starts CropActivity on it. It then polls up to 500 times, sleeping and idling the main looper 20 ms each round, until the service has loaded the image and the crop view has a width. After that it mirrors, drags the left edge 30 px inwards, presses OK, and parses the "CropPreset" JSON out of the result intent. Setup, interaction and result parsing all live in that one method, so a second test would have to copy most of it.

The missing behaviour is in CropPresetFragment. Every CropPreset is built with kind 0, so the presets differ only in label and icon. The ViewHolder's onClick calls getAdapterPosition() and throws the result away. Nothing reaches the crop view. The fix is for each preset to carry the ratio it stands for, such as Free, RatioDin, Ratio11 or Ratio169, and for a click to look up the clicked preset and call setRatio on the activity's imgprocs_cropView. I still need to check that CropView has a setRatio taking that ratio type and that it actually constrains the frame. I keep the strip order unchanged (origin, free, DIN, square, and so on), because a test will select items by position.

For the test, I split the existing body into two helpers. open() does the image file, the launch and the wait for layout, and returns the activity. okResult() clicks imgprocs_cropOk, asserts RESULT_OK and the "CROP" filter name, and returns the PARAMETER object. The mirrored-and-cropped test then reads as only its own steps, and its assertions stay as they are.

I could have the new test call CropView.setRatio directly, but that would skip the part that was broken: the strip click wiring. So the test clicks imgprocs_cropPreset to bring up the strip, idles the looper, then finds imgprocs_cropPresetRecyclerView. Under Robolectric the freshly shown RecyclerView probably has not been laid out with enough room to bind its children. So I measure and lay it out myself at 2000 by 200 px, which should be wide enough to bind position 3 even with items a fifth of the screen wide. Then findViewHolderForAdapterPosition(3) gives the Square item, and I perform a click on its itemView. If the position were not bound, this would fail loudly with a null rather than pass by accident.

The assertion takes CROP's Right minus Left and Bottom minus Top and expects them equal within 0.5, to absorb float rounding. It also requires the width to be positive, so a collapsed zero-size rectangle cannot pass the equality trivially. The source image is 2:1, so an unconstrained full-image crop would be clearly non-square, and the check does discriminate. This relies on CROP's coordinates using the same scale on both axes. I expect they are image pixels, but I should confirm that before trusting the tolerance.

Other wiring follows from the kind field changing from int to the ratio type in the CropPreset constructor. Origin stays Free for now, since the lines give it no distinct ratio. The test needs the RecyclerView import. Altogether the test pins down three things: the preset button opens the strip, its fourth entry is Square, and choosing it makes the returned crop square.